The shared click dispatcher written in Java no longer builds against the Kotlin classes it calls into. It reaches for fields, companion names and helper entry points that Kotlin does not expose to Java in that form. Examples are the story adapter's camera callback, the rate-us view model's LiveData and events, SpUtils preferences, the charge-pack view model, and the activity source and tag values. I want the dispatcher to compile and keep every click doing exactly what it does today. Until it builds, none of these screens can ship.

ActionClickListener switches on a kind and casts its target to the owning screen or view. Each branch then reads state off that object directly: adapter.onCameraClick, viewModel.rateEvents, SpUtils.preferences, fragment.extras, activity.tag, comerMarkLayout.onComerMakeClick, statusPageView.retryListener, and so on. Those owners are Kotlin classes. From Java a Kotlin property is reached through its accessor, not as a field, so these reads do not resolve. A few accesses are worse. The view model is read through names like stepLive.d() and viewModel.c, whose meaning is unclear. These most likely correspond to getStepLive().getValue() and getApplication(), and I'll switch to those readable forms. The companion references are also off. RateUsFragment.Factory, CategoryContentActivity.Launcher and PushWallpaperDialog.companion should be each class's actual Companion. For DesignerActivity, the companion is named IntentBuilder.

The fix is to go through the Kotlin accessors: getOnCameraClick(), getStepLive(), getRateEvents(), getCloseEvents(), getShowFeedbackEvents(), getNavigationSource(), getChargePack(), getExceptionHandler(), getExtras(), getSource(), getTag(), getOnComerMakeClickListener() and getRetryListener(). SpUtils becomes SpUtils.INSTANCE.getPrefs(), and the logging handler becomes LoggingExceptionHandler.Companion.getInstance(). I could instead mark the Kotlin properties @JvmField or make them public fields. That would spread Java concerns into every Kotlin class, and some of these are vals with custom behaviour, so the accessors are the less invasive route. Some lookups only existed to trigger static init and are never used: the bindingDelegates array in the privacy case and DEFAULT_SIZE in the comer-mark case. Those go, along with the KProperty import.

Two branches call helpers that now live elsewhere. The unlock case uses DelayHelper.start(activity, "unlock", extras, false, 24). Here I move to the openSource entry point in OpenSourceKt, which takes just the activity, the source string and the bundle. The trailing false and 24 look like default-argument plumbing, but I still need to check that openSource's defaults match. The designer report button goes through ReportHelper.show. This moves to LoginChecker.runAfterLogin with the same "report_designer" key and the same two actions, DismissPopupClickAction and ReportUserAction. Whether that gates the report behind login is something I should confirm in LoginChecker itself.

The charge-pack coroutines currently get an extra trailing null, which was the continuation slot. SaveChargePackToHistoryCoroutine now takes only the view model and the item and implements suspend (CoroutineScope) -> Unit, so that argument goes. SetAsChargeCoroutine2 probably has the same shape, but I still need to look at it. Other Java callers need the same treatment and change alongside: ClickHandler, UnlockItemBinding, AdTitleBinding and DesignerDataObserver. ChargePackItemAdapter and CoinsCenterViewModel also lose private on a property so Java can reach the getter.

Every null guard has to keep its place. A missing camera callback, comer-mark listener or retry listener means the click is ignored. A null rating means nothing is stored or logged. Missing preferences fall back to false and version 0. With no charge pack selected, nothing is set or saved, but the analytics event still fires. The extras must stay copied into a new Bundle before "reason" is added, so the fragment's own extras are untouched. The rate flow keeps writing rated_version_code as 18 on every rating, and I'm deliberately not changing its semantics here.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. A five-star rating with no prior flag emits rate and close events and stores the version. A repeat rating goes to feedback. Null callbacks don't throw. The charge-pack click logs "set_as_click" with reason "charge" whether or not a pack is present. The unlock branch passes null extras when args are null.